In lens toggle mode, picking an aux lens reopens the camera screen. After it reopens, the zoom seek bar shows the wrong lens slot instead of the one just chosen. It should come back on the saved aux lens slot. Then the lens indicator matches, and a tap on slot 0 returns to the main lens.

In the ZoomUiController constructor, after the ZoomRatioController is built, the seek bar gets its change and touch listeners, but nothing sets its progress from the saved lens choice. Choosing an aux lens stores CameraSettings.auxLensIndex and reopens the camera screen. The new screen probably builds a fresh seek bar at its default progress. So the bar, and likely the lens indicator that follows it, no longer point at the selected slot. Dragging back to slot 0 may then register no change at all.

I'll set the progress to CameraSettings.auxLensIndex when zoomUi.isLensToggleMode() is true. I'll do it before the listeners are attached, so this setup doesn't fire ZoomSeekBarListener and reopen the camera again. In normal zoom mode the bar means a zoom ratio, not a slot, so it stays as it is. A test should pick slot 2 and then fetch the recreated activity. It should check that the bar reads 2 and the indicator sits at two thirds of the lens button width. Then it should drag to slot 0 and check that auxLensIndex returns to 0 and the screen is destroyed again.